ShowActivity has accumulated lint noise: an unused import of Context, a leftover statement that compares the token to an empty string and throws the result away, and redundant casts on view lookups. Clean these up so the class reads clearly and warnings go away, without changing behavior.

In ShowActivity's setup, when CommonDataUrl.getMainUrl() is non-empty, the code builds RegisterPresenter and PayPresenter and then calls SpUtils.getToken(mContext).equals(""). That result is discarded, so the line reads as unfinished intent. I'm deleting it rather than wiring it into a condition, because guessing what it was meant to guard would change behavior. One caveat: getToken itself might have side effects, or could return null and throw here. Removing the call drops both, so I should check getToken before deleting. The tvContent, imgContent and tvCount lookups cast the result of findViewById, which is generic on current API levels, so the casts can go.

The Context import looks unused once this is done, so I'll remove it. I'll confirm nothing else in the class references Context before dropping it. There's no logic to pin down with a test. A build plus a quick launch of the screen, checking that the three views bind and the rl_count click still works, should be enough.